Several tests check backend pages by reading them through a helper in the test base that opens a bare URL stream. That is not how the app itself talks to the backend. Page checks should go through the app's own HTTP client, so the assertions exercise the real networking path.

Today AppTestBase.fetch opens new URL(url).openStream(), reads all bytes as UTF-8, and wraps any IOException in an UncheckedIOException. MyPageTest, CollectorTest and ResidentTest use it to assert on the HTML that a WebView would load: news details, the glory page, static help pages, and order state transitions. That path skips the app's OkHttp wrapper, so a difference in how the real client handles the response could go unnoticed. I am replacing each fetch call with new Okhttputils().get(url), and the same .contains or .indexOf assertions stay in place. Okhttputils.get probably throws a checked IOException, so each affected test method now declares throws IOException.

With no callers left, fetch goes, along with the InputStream, URL and StandardCharsets imports. I keep the UncheckedIOException import in AppTestBase because other code there may still use it, which needs a check. Each test file needs the Okhttputils import, and ResidentTest also needs java.io.IOException. I should also check how Okhttputils.get decodes the body, since the assertions compare against Chinese text and only pass if it decodes as UTF-8. The existing assertions, including the repeated orderid=5 calls that advance the order through its states, remain what the tests pin down.